The album viewer's multi-select is unreliable. Long-pressing an item to start selecting leaves its checkbox unchecked. "Delete selected" always treats the items as vault items, even when browsing the device gallery. Moving files out of the vault may pick up the wrong activity. Leaving edit mode through the refresh path keeps stale selection state. All four need to behave correctly in both vault and gallery.

In the long-press handler, the code checks the item's check_box and calls updateSelectAllNone. It then calls toggle() on the same checkbox, which undoes the check. The helper item then shows while the box looks unselected. I only need to drop the toggle. buttonDeleteSelectedItems hard-codes true as the first argument to DatabaseWorker.deleteMultiple, even though the fragment already knows which mode it is in through isVault(). Passing isVault() is the obvious fix, and it is probably what that flag was always meant to carry. The clone of selectedItems stays, because stopEditing clears the shared list right away.

In unvaultFiles, the call to getActivity() sits inside an anonymous listener. Which method it resolves to depends on that class's members, so I qualify it as AlbumViewerFragment.this.getActivity() to make sure the fragment's activity is used. exitEditModeAndRefresh clears isInEditMode but never calls stopEditing, so the selection and the edit UI can outlive edit mode. I call stopEditing after retainScrollPosition. I still need to check that stopEditing doesn't fight the rebind or the scroll restore. Tests should cover a long press leaving exactly one checked item, a gallery delete passing false, and an exit through refresh leaving an empty selection.